When the older dialog route (toonViewProvider, /dialogUtils) is opened with a DialogBean marked not-cancellable, the behaviour on pressing Back is not covered by any test. Such a dialog, for example "Card not yet approved" with a single "Got it" button, should stay on screen when the user presses Back. It should close only through its button. That button's answer should reach the caller, and no cancel result (-1) should be reported.

The only change is a new test. The router is probably expected to read the bean's notCancel flag and make the dialog non-cancellable, but nothing in the tests checks that. If the flag were lost on the way through the old dialog route, Back would close the dialog and the caller would probably see -1 instead of an answer. That would let the user skip a message they must acknowledge. Rather than change the router, I pin the expected behaviour down: open through AndroidRouter with a context and a dialogBean, and wait until ShadowDialog reports the latest dialog.

The test calls onBackPressed and idles the main looper so any posted dismissal would run. It then asserts the dialog is still showing. Next it finds the "Got it" text in the decor view, taps it through the Accounts helper, and waits for one answer. I assert the answers do not contain -1, not a specific index, because the index mapping for a right button is not confirmed. The answers list is a CopyOnWriteArrayList because the Resolve callback may arrive on another thread.